The error-showing and error-hiding paths of the slides adapter assume every tracked slide view contains both the error text and the highlights list. When a lookup comes back empty, or the views are typed as possibly absent, the app either crashes or the code stops compiling. Showing or clearing a plan error should quietly do nothing for parts a slide does not have. The pass-list setup, which cannot work without its separator section and highlights list, should say plainly that it requires them, so the adapter builds cleanly and behaves predictably.

Right now `hidePlanError`-style logic and `showPlanError` walk `slideViews` and, for each slide whose rate plan matches `boId`, call `findViewById` for `R.id.errorTextView` and `R.id.hightlights`, then set visibility or text straight on the result. The pass-list setup does the same for the error view and assigns `R.id.separatorLayout` and `R.id.hightlights` to non-null `LinearLayout` and `RecyclerView` locals. All of this treats the lookup as always returning a view. If the lookup result is typed as nullable, probably because of how the platform annotates `findViewById` in the SDK the project now targets, these member accesses and typed assignments no longer compile. At runtime, a slide without those children would throw.

I plan to handle the two kinds of caller differently. Showing or hiding an error is cosmetic. If a slide lacks the error text or the highlights list, skipping that update with a safe call is the right result, and the `apply` block that sets `text` and `visibility` can run only when the view exists. The setup path is different. The container and recycler view must exist, because the container's visibility is set and the adapter and item decoration are installed on the recycler view, and there is nothing sensible to fall back to. For those two I use explicit generic lookups with a non-null assertion, so a missing view fails loudly at the point of the bad layout and not later. The error view in that same block is only hidden, so it gets a safe call like the other cosmetic updates.

Other places that call `findViewById` on these slide views probably need the same treatment and still need a look. A test should check that showing and hiding an error on a slide missing those children does not throw. It should also check that a matching slide still gets the message, the error view shown and highlights hidden, and that hiding reverses this.